The update check compares the installed and latest version names as floating-point numbers. So "1.10" reads as older than "1.9". A three-part name such as "1.0.1" either fails to parse or never counts as newer than "1.0". Users then miss the update prompt. Version names should be compared the way people read them, part by part.

Right now the check calls Float.parseFloat on currentVersion and latestVersion and shows showUpdateDialog() only when the first is smaller. That works for two-part names with single-digit minors but fails on names like "1.10" and "1.0.1". "1.10" becomes 1.1, which is below 1.9. "1.0.1" is not a valid float and throws NumberFormatException, which probably escapes this method, since the catch only handles PackageManager.NameNotFoundException. Adding more decimal tricks would not fix this. The cleaner approach is to split each name on dots and compare the parts as integers from left to right. A missing trailing part counts as 0, so "1.0" and "1.0.0" are equal. I return at the first part that differs, and return false when all parts match, so equal versions never prompt.

I'll make it a small static helper so tests can reach it directly. Non-numeric parts such as "-beta" would still throw, so the version names we publish need a look to confirm they are plain numbers. The test should check that a server version of "1.0.1" against the app's "1.0" now shows the update dialog.